When the server rejects a gender change, the screen always shows a generic network-error toast instead of the server's actual reason, so users cannot tell what went wrong. Also, tapping submit twice quickly can send two requests. Show the server's message and allow only one request at a time.

In the handler, case 52 ("服务器修改失败", the server failed the change) currently shows R.string.errmsg_socket_exception. That is the same text as a connection failure, even though the server did answer. I will show the text carried in msg.obj with ToastUtil.showToastText instead. This relies on whoever sends what = 52 putting a String into obj. I still need to check that path, probably inside submitGender. A null or non-String obj would give a bad toast or a cast failure.

The busy guard has a race. busy is set to true only inside the worker thread's run(). Between thread.start() and the moment run() begins, a second click still sees busy as false and starts a second submit. Setting busy = true on the UI thread before creating the thread closes that gap. Clearing it still happens after submitGender returns, which the existing comment says always happens. A test should check that two rapid taps produce exactly one request, and that a server rejection toasts the server's text.